The polling runnable that drives our background tasks (subtitle recognition, translation, multi-speaker jobs and one more) still calls the old query methods and callback signatures, so it no longer fits the reworked API and callback classes. Its failure reporting is also uneven. When the recognition poll hits a client-side exception, it reports a bare -1 with no task id, so the editor cannot tell which task failed or show the right error. Every branch should poll with the current API, and every local failure should be reported as -1001 together with its task id.

Each branch of DispatchTask.run builds a dispatcher and calls a query on SubtitlesApi or TextSpeechApi. It passes nullable casts of first, third and fourth and a nullable taskId. Each try has a catch that reports the failure and removes this runnable from the handler so polling stops. The query names (queryDownloadResult, queryTranslateResult, queryMultipleResult) and the catch callbacks (onDownloadResult(-1, null), onTaskResult, onTaskFailed with a null slot) follow the older shapes. The callback classes have probably moved on. VideoDownloadCallback, for instance, now takes onTaskFailed(state, taskId) and forwards it to handleErrorCode. The recognition branch is the worst case: it loses both the task id and the -1001 client-error code that the other branches use.

I will switch each branch to the current query methods: queryRecognitionTask, queryTranslationTask and queryMultipleTask. The owner and callback casts become non-null types, ARTranCallback and Ref.ObjectRef<Runnable>, because these methods take non-null arguments. I will also pass taskId!!. I do not add null checks before each call, because a missing extra or owner then throws inside the existing try. The catch will then do the right thing: it reports -1001, passes extra as the task id (null in that case) and removes the callbacks. The catch calls change to match the new callback methods. Recognition uses onTaskFailed(-1001, taskId), the multiple-task branch uses onMultipleTaskError, and the last branch uses onError(-1001, 0, message, taskId), with the second slot set to 0.

Before finishing I still need to confirm that the callback classes used in each branch declare these exact signatures, and that the API objects expose the new query names. Tests should check two things. First, an exception in any branch reports -1001 with the task id taken from extra and stops further polls. Second, a null extra still ends in a -1001 report and not an uncaught crash.